When a password change request comes back with any result other than OK, the loading dialog stays on screen and the user is stuck looking at a spinner. The dialog should close whatever the result, so a failed or errored request doesn't leave the screen hanging.

Right now ChangePasswordResultCallback.onResponse only calls clickHandler.activity.dismissLoadingDialog() inside the RESP_RESULT_OK branch. It calls it last, after finish() and after the toast for status "1". Any other result code skips the dismiss entirely, so the dialog is never closed on failure. The same pattern shows up in the like, collect, submit and login callbacks, where the dismiss sits inside the OK branch or is repeated per branch. I'm fixing them the same way so every callback closes the dialog unconditionally.

Rather than adding an else branch with its own dismiss, I'm moving the call to the very top of onResponse. That way every path covers it once, and it also runs before finish() instead of after, which seems cleaner. The success behaviour should be unchanged: finish(), plus the toast when status is "1". A test should check that the dialog is dismissed for a non-OK result code as well as for OK.